On the blueprint list screen, the search field's submit action and the tap-to-dismiss handlers receive a `p1.UserSession` and call a static reset on it. What they need to do is drop keyboard focus. They should work through Compose's focus manager directly, so the code says what it does and the keyboard reliably closes before the search reruns.

Right now `BoardView.a()` calls `p1.UserSession.reset(focusManager)` on a field that is typed `UserSession` but named `focusManager`. It then restarts the search job through `ComposeScreens.restartJob` with the field's text. The type and the name disagree. `UserSession` is an unclear wrapper, and callers like `AiStyleListItem`, `LazyListContent`, `PullToRefreshContent` and `RefreshAction` pass it along under misleading names such as `scrollState`, `pager` and `refreshState`. The intent is plainly "clear focus". So I am retyping the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)`, which clears focus without forcing it. I am not keeping an adapter around `UserSession`.

This ripples through every holder of that object. Each constructor and field is renamed to `focusManager`. The remember keys such as `composer.changedInstance(focusManager)` should still rebuild the submit lambda when the manager instance changes. `RefreshAction` kinds 0 and default switch too, and kind 2 is untouched. Whatever creates the top-level object probably needs to fetch `LocalFocusManager`, and that still needs a look. A test should pin down that submitting clears focus before `restartJob` runs with `true`.